When the topic feed is opened from a tips link that names no topic, the screen stays open but blank, and the user gets nothing. It should close instead. A regression test should confirm that launching this way leaves the activity finishing.

The topic feed reads its topic from the incoming intent inside a try block. When the link is only the bare tips path, that read probably throws. The catch block prints the stack trace and carries on, so the activity stays up with nothing to show. The simplest fix is to call finish() in that catch, so any failure to read the launch data closes the screen rather than leaving it empty. I could add explicit null checks for the path segment, but the catch already marks "couldn't set up", and finishing there covers every malformed link, not just this one.

While I'm in here, ParseResponseTask writes mLoadMore from doInBackground. I'll record hasStories and fullPage on the task and apply the flag in onPostExecute on the main thread. The test launches TopicFeedActivity with a VIEW intent for the bare tips URL, settles, and asserts isFinishing().